Client code can't add storage locators to a signature layer through the public model interface. It can neither attach an existing locator object nor create one from a data store ID and a locator string. Callers need both ways so they can manage where a signature layer's data is stored.

The SignatureLayer interface offers getters and setters for things like the start number of its content object. It has nothing for adding storage locators. Meanwhile Layer is getting removeStorageLocator in two forms and setStorageLocators. That leaves adding as the missing piece. Adding probably belongs on SignatureLayer rather than on Layer, because this work only asks for it on signature layers. I'll offer two overloads. One takes a ready StorageLocator, and its contract is to add one not yet in the layer's list. The other takes a dataStoreId and a locatorString, builds the locator, adds it and returns it so the caller can hold the new object.

Building the locator may involve the session and the server. So the second overload declares ObjectCreationFailedException and InvalidSessionException, which means importing both exception types. The implementing class will probably need both methods too, and that still needs a look. Tests should pin down three things: adding an existing locator puts it into the list; adding the same one twice doesn't duplicate it; and the string overload returns a locator tied to the given data store and string.